The voice-control activity for the Samsung air conditioner is hard to read and maintain. Its three status labels are held in fields called temps1, temps2 and temps3, although only one of them shows temperature. The other two show fan speed and mode, so every update in the fan, temperature, mode and power handlers makes the reader work out which label is meant. The recognition error callback also takes an unnamed arg0 parameter. Please give these names that say what they hold. The behaviour, the text shown on screen and the colours must stay exactly the same.

The activity keeps three TextView fields, temps1, temps2 and temps3. In onCreate they are bound to textView1, textView2 and textView3, and their starting text is "Fan speed", "Temperature" and "Mode". After that, temps1 only ever shows fan state and the power-off message. temps2 only shows "Temp 1" through "Temp 3" with blue, white or red colouring. temps3 only shows the mode strings. The numbered names say nothing about this, and the shared "temps" prefix suggests all three are temperatures, which invites mistakes when someone edits SendIRModeUp or SendIRTempUp.

I'll rename them after their content: textFan, textTemp and textMode. I'm choosing these names, rather than names based on the layout ids, because the ids are just as anonymous as the fields. The prefix keeps them grouped and shows they are text views. I considered renaming the layout ids in the XML as well, but that touches resources and possibly other activities that share the layout, so I leave the R.id references as they are. The mapping must be exact: textView1 becomes textFan, textView2 becomes textTemp, and textView3 becomes textMode.

Every use then has to move over consistently, and there are several places to cover. The first is onCreate. The second is the power-on handler, which sets mode to "Mode Cool" in blue, fan to "Fan auto", temperature to "Temp 2" in white, and resets counterTemp to 2, counterMode to 1 and counterFan to 0. The third is SendIRpowerOff, which paints the fan label red with "Power Off" and blanks the other two labels. The last group is the fan cycle, both temperature handlers and the mode cycle. A single missed reference would fail to compile, so the compiler catches that. The real risk is a swapped reference, such as writing textMode where textTemp belongs, which would still compile. I'll check each call against the old numbered field by hand.

In onError I'll rename arg0 to error, to match what the parameter actually is. The condition stays the same: the handler restarts listening only on ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT. The existing comment already explains why other errors stop listening.

I'm deliberately leaving the counter logic untouched, including its quirks. At the top, temperature up clamps to 3 without sending anything. At the bottom, temperature down clamps to 1 and still resends Temp 1. The fan cycle wraps at 4 and the mode cycle wraps at 5. There is also one oddity: power off colours the fan label red, and the power-on path never sets that label's colour back, so it probably stays red afterwards. I keep that as it is, because this change is meant to be a pure rename. Fixing it belongs to a separate change. The fields are instance fields of this activity, but other code in the project could still reference them, so I'll search the project for temps1, temps2 and temps3 before finishing.

This refactor has no new logic to test. A check should confirm that the label text and colours match the old behaviour after each action: power on, power off, the fan cycle, temperature up and down at both ends of the range, and the mode wraparound. It should also confirm that a no-match or speech-timeout error still restarts the recognizer, while other errors leave it stopped.